The time helper offers the same "current GMT time" through two differently named accessors, and callers use both. The rating dialog uses one, other screens use the other. I want a single, clearly named accessor used everywhere, so time handling is consistent and easier to follow.

RatingDialog stamps rateSeenGmt and rateClickedGmt with TimeUtils.gmtNow(). It does this in onTimer, when a zero or at-or-above-threshold rating sends the user to the store, and again after dismissing. The other screens write to the same GeneralOptions fields with TimeUtils.getGmtNow(). Having two names for one idea invites drift. I'm moving every caller to TimeUtils.getCurrentTime() rather than keeping either old name. I'm also renaming the parse and format helpers to parseDateTime, formatDateTime and formatTimeHm, so their names say what they do.

This must not change behaviour. The new accessor has to return the same GMT epoch milliseconds. Otherwise values persisted before the rename, such as rateSeenGmt, would compare wrongly against fresh ones, and the 10-minute session check in countActivitySession would break. All three call sites in RatingDialog need the update, including the one that runs even when the timer did not fire. Remaining uses of the old helpers elsewhere, like lastSaleDate's parse, still need a look. A test should check that a stamped rateSeenGmt matches the current time and survives a JSON write and read.